Some test classes spell out fully qualified names inline, such as dev.hooked.loot.Rarity.COMMON in the journal test and similar in the fishing manager, commands and table tests. This is noisy and inconsistent with the imports at the top. Use imports and simple names instead, without changing what any test does.

In the journal test, one loop pads the catch table with 120 extra CatchInfo entries. It writes the rarity as dev.hooked.loot.Rarity.COMMON, even though the file already imports CatchTable from the same package. The other test classes have the same habit. FishingManagerTest qualifies InteractionHand, Items, Rarity and Tackle in full. CommandsTest does this with Block and Biomes, and TableTest with RodPartItem. Nothing is broken; it just hurts readability and makes the lines wrap.

The fix is a plain import of Rarity, placed in order next to the CatchTable import, with the call shortened to Rarity.COMMON. I'll do the same in the sibling test files in the same pass so the style stays consistent. A wildcard import or a static import of COMMON would also work, but the files use explicit single-type imports, so I'll follow that. I should check that no other class called Rarity is already imported or nested here. No new test is needed, because behaviour is unchanged and the existing assertions should still pass.